The response callbacks in the app.callback package still have meaningless parameter and local names. PaintingTaskCallback's success and failure handlers take `obj`, `obj2`, `i` and `str`, and they hold the task id in a variable called `string`. Because of this, the failure branches for -1000, -2000/-2002 and -2001 are hard to follow, and so is the comment that explains them. I want these renamed to say what they hold: the result, the extra data, the error code, the message and the task id. The same goes for the sibling callbacks. Behaviour must not change. The point is readability, so the next person can trust the error-code handling without tracing it.

PaintingTaskCallback parses the success result as JSON. It reads "taskid" with getString and reads "point" with getInt. The value of "point" is discarded, so the read only makes a missing key throw. Any JSONException is rethrown as a RuntimeException. After parsing, the handler clears loading on paintingFragment and launches PaintingActivity through promptLauncher with the task id as an extra. On failure, loading is always cleared first. Then it branches on the code. -1000 resets the UserManager instance, empties ApiRequest.authToken and the "conf_user_token" preference, and shows the message with a re-login question. -2000 and -2002 show a task-limit confirm popup with a ShareResultHandler. -2001 shows a similar popup with an ActionCallback. Every other code goes to a toast.

All of that logic is fine. The problem is naming. `obj`, `obj2`, `i` and `str` say nothing. A branch reading `if (i == -1000)` hides that this is a server status code, and `str` hides that it is the message shown to the user. The comment mentions "obj" and "str", so it has to follow whatever names I pick. Otherwise it will point at identifiers that no longer exist.

I will rename to `result`, `extraData`, `code` and `message`. UserInfoLoadCallback and the other callbacks that already override onSuccess use `result` and `extraData`, so these names match what is already there. Since this is a Java override, parameter names don't affect the signature, and callers can't notice the change. I also plan to rename the local `string` to `taskId`. The `intent.putExtra("taskid", ...)` key stays as a literal, because PaintingActivity probably reads that exact key. I considered wrapping the repeated popup construction in a helper. I'm leaving it, because it would go past a rename and the two branches differ in button text and handler.

The -1000 branch assigns `this.paintingFragment` to a local of type Fragment only so it can call getActivity. Calling getActivity directly on the field does the same thing. Once that local is gone, the androidx Fragment import is unused and goes too. FragmentActivity is still needed by the popup branches. The cast to BaseActivity stays as it is.

The sibling callbacks get the same treatment: PaintingPromptCallback, CreationsRefreshCallback, CreationsReloadCallback and CreationsAppendCallback. In CreationsLoadTask, the field named `callback` actually carries either a prompt string or a ResponseCallback depending on `kind`, so `argument` describes it better. Inside it, `bean2` becomes `responseBean`, and a JSONObject misleadingly named `jsonArray` becomes `entry`. The comment that mentions bean2 has to follow. UserCenterRefreshCallback and FollowSuccessCallback cast `result` into a local `param` that is never used, so I'll drop it. That drops the cast as well, so a non-String result would no longer throw a ClassCastException there. That probably doesn't matter, but I should check what those two callbacks receive.

Tests should pin down behaviour, not names. On success, a JSON string with taskid and point should clear loading and launch PaintingActivity with the right "taskid" extra. A missing "point" should still end in a RuntimeException. On failure, -1000 should clear the token, -2000 and -2002 should get the "等待"/"获取VIP" popup, -2001 should get the "取消"/"查看任务" popup, and any other code should reach ToastUtil with the message unchanged. Loading should be cleared in every case.